The wrongs-book page setup still hands its render data to an older render entry point that builds a render function and then calls it. The page should render through the current page render function directly, so it compiles against the reworked render code and shows the same wrong-question lists.

Right now the closure returned from GenPagesTopicWrongsBookSetup calls GenPagesTopicWrongsBookRender with the back handler, tab state, lists, loading flags and callbacks. It then invokes the result, as if that call returned a function. The page render now lives in WrongsBookPageRender, which takes the same parameters in the same order and returns a VNode itself. So I pass the arguments straight to it and drop the trailing call. Keeping a thin factory around it just to preserve the old call shape would only add indirection.

The signatures have to line up. WrongsBookPageRender now expects timestampToTime as (Number?) -> String rather than a KFunction, and TimeItemRenderer takes Number? too. The reference ::timestampToTime only fits if the setup's local function takes Number? or a supertype such as Any? and returns String, which I still need to check. The other references, such as ::gotoQuestion and ::openChild, should be checked against their parameter types as well. A test should confirm that the page renders, that the time list shows formatted creation times, and that tapping a row reaches gotoQuestionTime.